The settings tests stop too early. The snooze-time test only checks that the preferences object returns the new number of minutes. It does not check that the snooze sheet a user actually sees offers that time. The "alarm not working" screen has no test at all, even though its "go to settings" button and its phone-maker tips are what users rely on when reminders stop firing. The snooze test should prove the changed time reaches the sheet, and there should be a test showing that the alarm-not-working screen opens the battery optimisation settings and shows the Samsung tip.

At present `aSnoozeTimeChangedOnItsScreenIsWhatThePreferencesGive` opens `SettingsSnoozeActivity` and feeds the duration picker's answer through `mainViewModel.dateArgs` as `ConsumableEvent(arrayOf(15, 20))`. It then asserts that `snooze_min_minutes` is "20" both in the raw prefs and through `Defaults.Preferences(app).getSnoozeMinMinutes()`. That shows storage works. It does not show what the user cares about, which is that the snooze sheet now offers 20 minutes. If the sheet read a different key or cached a value, this test would still pass.

So I'm replacing the `Defaults.Preferences` assertion with a real `SnoozeDialogFragment2`. I show it on the settings activity's fragment manager with `extra_reminder_list` set to an empty JSON array, which is probably the least the sheet needs to build. I idle the main looper and compare the text of `R.id.dialog_snooze_15min` with `DateTimeFormats.formatDuration(activity, 20)`. Formatting through the same helper avoids hard-coding a locale-dependent string. The id name is misleading, because that slot now shows the configured minimum rather than a fixed 15, but it is the view that carries the value. The check on the settings list row containing "20" stays. The test name changes to say what is now proven.

The alarm-not-working test builds `AlarmNotWorkingActivity` and finds the button by its visible text, `R.string.go_to_settings`, using `findViewsWithText` on the content view. Finding it by text keeps the test independent of layout ids. The test clicks the button and expects the next started activity's action to be `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Next it finds the `R.string.samsung` entry the same way and clicks it. It expects a `DialogFragment` tagged "0" whose `extra_message` argument equals `R.string.prefs_alarm_not_working_samsung`. The tag "0" is presumably the index of the Samsung entry in the makers list, so that needs a look in the activity before I rely on it. `findViewsWithText` adds to the list without emptying it, so `texts[0]` would still be the settings button; I clear the list between the two searches.

No production code should need to change for these tests. They only need the imports for `SnoozeDialogFragment2` and `DateTimeFormats`. Idling the looper after each show or click matters, because otherwise neither the dialog views nor the started intent would exist yet.